The customer-care number on the home screen, the call rows in the drawer and menu, and the Contact Us screen all come from a "whatsapp" preference. The WhatsApp support links come from the admin number that get_wallet.php stores. As a result the number users see or dial can differ from the chat they get sent to, or can be blank. Every place should show and dial the admin number from get_wallet.php. The WhatsApp link should still open a valid chat even when that number is stored with "+91", spaces or dashes.

Today MainActivity fills customerCareText and customerSupportText from the "whatsapp" key of the "matka" preferences. MainMenuClickListener case 7 and ContactUsClickListener's dial branch also read "whatsapp", and so does ContactUs's number text. AppLinks.getUrl is different. It builds the wa.me link from "admin_wp", which get_wallet.php writes, and just prefixes "91". That leaves two sources for what should be one admin contact. If the admin number is stored the way a human writes it, for example "+91 98111-22233", the link comes out with a "+", spaces and a doubled country code.

I'm switching every reader of "whatsapp" to "admin_wp" rather than writing "whatsapp" from get_wallet.php as well. A single key can't drift. The displayed and dialed value stays as stored, because the dialer accepts "+91 98111-22233" as it is. Only getUrl normalises the value: it strips whitespace and dashes, removes "+91", then adds its own "91" prefix. A number stored without the prefix keeps working. Null and missing-key handling stays as it was at each call site.

The home test needs to reflect the real flow. The number lands in preferences only after a home screen's get_wallet.php call, so the test opens home once, clears ApiServer.LOG, and opens it again. It then checks three things with the config's admin_wp set to "+91 98111-22233". Both customerCare and CustomerSupportTevt show that text. The chat row and the profile, add-money and withdraw rows open wa.me/919811122233. The dial row uses the tel URI of the raw string.